The viewer's seek bar exposes its reverse direction through a Java-style setter, `setRevers(...)`. Callers should be able to set it as an ordinary Kotlin property, `revers`, so reversed reading setup reads idiomatically and stays consistent with how the other seek bar state is set.

In `ViewerActivity`, both viewer setup branches show `seek_bar_container`, then call `seek_bar.setRevers(false)` or `seek_bar.setRevers(true)`, then reset `seek_bar.progress` to 0. The neighbouring `progress` line already uses property syntax. The custom seek bar probably carries its reverse flag behind an explicit setter method instead of a Kotlin property. The fix I want is to make `revers` a real property on the seek bar class and assign it directly here. I prefer that over just renaming the method, because a property lets the seek bar redraw or recompute whenever the value changes, as `setRevers` probably does today.

I still need to check the seek bar class itself and keep any side effects of the old setter inside the new property's setter. Without that, a reversed layout would stop flipping the bar. The order also matters. `revers` is set before `progress = 0`, so the reset should still land at the correct end. A test should pin down that `revers = true` still mirrors the bar and that progress 0 maps to the expected side in both directions. I also need to search for any other callers of `setRevers`.